The holiday bean and the holiday API reply class still sit in their old packages. Other parts of the app are moving to the shared common and user bean packages, and the holiday reply class there has a new name. HolidayManager still imports Holiday from the old bean package and uses GetHolidayResponse, so it no longer lines up with the rest of the codebase. Point it at the relocated classes so the holiday code builds against the new layout. Stored and fetched holiday data must keep working exactly as before.

HolidayManager reads the cached holiday reply from PrefsManager's holiday prefs under the key "holidays". In checkVersion and in getHolidayMap it turns that JSON back into a GetHolidayResponse with Gson. fetchHolidays passes that same class to HolidayResponseHandler, which casts the parsed reply and writes it back as JSON. The reply class has moved into the common bean response package as HolidayResponse, and Holiday now lives under common.bean. The old imports therefore no longer match where the classes are.

The fix is a plain rename at each use. I swap the two imports, and I switch the five places that name the reply type: the two local variables, the two fromJson calls and the class handed to the handler. The handler itself needs the same import and cast change. So does its saveHolidays signature, or the cast there breaks. I'm not adding an alias or keeping the old class around, because the rest of the migration probably deletes the old packages outright. All the logic stays the same: the isEmpty2 checks, the version string formatted as yyyyMM, and the "holidays" key.

The edge case is JSON already stored on the device. Gson maps by field name, not class name, so old cached entries should still parse, as long as HolidayResponse keeps the field names behind getVersion and getHolidays. I need to confirm that. A good test stores a reply serialized the old way, then checks that getHolidayMap rebuilds the same map and checkVersion still reads the version.